Several Robolectric test classes for the main screen each carry their own private copy of the same small helpers. Each has a way to get the fragment shown in the main frame, and some also have the reflective reset of FileProvider's cached roots and the search for a pop-up menu's ListView. These copies drift apart and add clutter to every new test class. The shared host-side test support should supply them once, and each test class should use that single version.

In this test class, the @Before method clears FileProvider's static "sCache" map through reflection. That map keeps the roots it has read, and each test's app has its own cache folder, so the stale entries have to go. The class also has a private current(MainV2Activity) that looks up the fragment in R.id.frameContainer. PromoServiceJobsTest, HomeJobsTest, MoreJobsTest and ShellJobsTest each declare the same current(). MoreJobsTest's copy is package-private rather than private, so other tests in the package may probably call MoreJobsTest.current, and that needs a look. AppHost is already the shared place for what a device would do, so I put current, forgetFileProviderRoots and findList there as public statics. I don't choose a new base class, because the tests use RobolectricTestRunner directly and a static import keeps each call site unchanged.

Here I statically import AppHost.current. The @Before method keeps its name and its throws Exception clause, and it now delegates to AppHost.forgetFileProviderRoots(), which declares ReflectiveOperationException. The FileProvider, Fragment, Field and Map imports stop being used and go. Behaviour must not change: the same field is cleared before each test, and the same container is looked up. The existing sharing assertions, such as the ".jpg" display name and a positive size from the provider, should still pass, and they show that the reset still works.